Across the quiz result and quiz screens, one method name, restart, is used for two unrelated jobs. In the detailed-result screens it refreshes the question progress title. In the quiz screens it cancels the countdown timer. The name describes neither job, so the code is easy to misread. Each should be named for what it does.

In this result activity, restart() reads the pager's currentItem and formats a one-based question number and the total into the progress text. Nothing is restarted. It runs from onPageSelected, and once directly after setCurrentItem, so the starting page gets a title even when no page change is reported. The Quiz1 and Quiz3 result screens have the same method. In Quiz2Activity and Quiz3Activity, a restart() with the same name instead cancels and purges the Timer. Sharing one vague name across both meanings is the confusion. I'm renaming the title one to updateTitle here and in the sibling result activities, and the timer one to stopTimer, with Quiz3's startCountdown becoming startTimer.

This is a pure rename with no change in behaviour. Every call site has to move at once, including the listener and the direct call after setCurrentItem. I'll drop the stray semicolon in onPageSelected while I'm there. Other callers, such as fragments or other files, still need a search. A test should check that the progress title matches the selected page both on open and after paging.